After a user edits a song's tags and the save succeeds, the database and the player are updated, but open song lists keep showing the old title, artist or album until something else refreshes them. Saving tags should tell the rest of the app that the song list changed, so edited details appear at once. The save-progress dialog should keep its title, stay non-cancelable, and show progress.

When the save succeeds, the post-execute path in SaveTagTask writes the song with SongEditHelper.updateSong, updates the DAO, and calls MusicPlayer.updateSongs. Nothing tells the list screens. SongListPresenter registers on EventBus while its view is attached and probably reloads when it sees EventType.SONG_LIST_CHANGED, which is how StartPresenter announces a finished scan. So I'll post a PlayerEvent with SONG_LIST_CHANGED right after the DAO update. The database already holds the new tags at that point, so any reload reads fresh data. I'm not adding a separate tag-edited event, because every existing listener already understands SONG_LIST_CHANGED. The event is posted only when updateSong returns true, so a failed write leaves the lists alone.

The builder and dialog calls in this class use unclear one-letter names like a, b and c. Other files are being moved to real names, RxPermissions and EventBus.getDefault().post among them. I'll rename them to title, cancelable(false), progress(false, 0), build, setMaxProgress and setProgress. The behavior stays the same: values[1] is the maximum and values[0] the current progress. A test should check that a successful save posts exactly one SONG_LIST_CHANGED event, that a failed save posts none, and that the progress values come through.